When a caller gives the ChatDialogFragment builder its own presenter builder, the fragment ends up with no arguments. bindDialog then fails because it reads the dialog type from those arguments. The dialog type should reach the fragment no matter which presenter builder is used, so custom presenter builders work.

Right now build() checks that dialogType is positive and that chatController is set. It only creates the arguments Bundle holding "com.salesforce.android.chat.ui.dialogType" inside the branch where presenterBuilder is null. A caller-supplied presenter builder skips that branch, so setArguments is never called. The existing comment even says bindDialog would then fail on the missing arguments. The fix is to build the Bundle, put the dialog type, and call setArguments before the null check. The branch is left to do one thing: fall back to a default ChatDialogPresenterBuilder. The fragment must have its arguments before createPresenter runs, and doing it up front guarantees that.

The project is also moving from ArgumentChecks to Preconditions, so checkArgument here becomes Preconditions.check and checkNotNull switches as well. A test should build the fragment with a supplied presenter builder and assert that getArguments() holds the dialog type. It should also cover the default path so that one keeps working.